The network interception code has gathered noise that makes it hard to read and easy to get wrong. Network error codes are narrowed to 16 bits before being recorded, so a code outside that range would be stored wrong. Some casts do nothing. A local variable has a leading-underscore name that looks like a field. Elsewhere the aspects carry hand-written singleton bootstrap code, and one class logs under another class's tag. I want this cleaned up so error codes are recorded in full and the code reads plainly, with no other change in behaviour.

In `removeUnfinishedBeacon` the map of unfinished beacons is held in a local named `_unfinishedBeaconCollector`. That name suggests a field, and the map is not a collector. I'll call it `unfinishedBeacons`. The loop, the instanceof checks and the timeout logic stay as they are. The age check on the sent-connection map casts `entryBeacon.getValue()` to `Long` even though the entry is already typed `Map.Entry<Object,Long>`. That cast adds nothing, so I'll drop it. Unboxing and the comparison against `getConnectionConsumedTimeout()` behave the same without it.

The real fix is the `(short)` narrowing on every `setNetworkError` call. This covers the error path in `removeUnfinishedBeacon`, the two response-code paths further down, and the two calls in `HttpClientAspect`. One of those passes the result of `getErrorCodeFromException`. HTTP statuses fit in a short, but the cast silently keeps only the low 16 bits of anything larger, and I'd rather not assume every exception-derived code stays small. I won't keep the cast and add a range check. It is simpler to pass the int through unchanged. The calls only compile if `setNetworkError` takes an int, so that signature has to change on the beacon too. I'll check its other callers, and check whatever stores or serialises the value, so the wider type is carried all the way through. The comment above the first call still talks about the short cast keeping only the low 16 bits. With the cast gone it is stale, so I'll rewrite or remove it.

Several other cleanups go in the same pass. `ActivityAspects` and `HttpClientAspect` carry hand-written `perSingletonInstance`, `aspectOf`, `hasAspect`, `postClinit` and static-initialiser code, even though the ajc weaver provides `aspectOf()` and `hasAspect()`. I'll remove that code along with the now-unused `NoAspectBoundException` imports, and leave a short note saying where those methods come from. The build needs to actually weave these classes, or anything calling `aspectOf()` will fail. `AkaMpulseImpl` logs under "MPApiNetworkRequestBeacon", so I'll give it its own tag. In its reason-phrase helper I'll rename the parameter and reuse the `statusLine` it already fetched rather than calling `getStatusLine()` twice. In `MPUtilities` the "Plist" naming for a properties file is misleading, so I'll rename that variable and change the log text to match. `ActivityAspects` also casts `getTarget()` to Activity just to concatenate it into a string, and that cast can go.

Tests should pin down three things. An error response such as 404 still reaches the beacon as 404. A code above the 16-bit range is recorded unchanged, not wrapped. The unfinished-beacon sweep still drops and ends only network beacons older than the timeout. A quick check that the woven aspects still resolve through `aspectOf()` would cover the bootstrap removal.